The text-insert touch handler still uses the old page-view and word-view calls after those APIs were renamed. It should size a new text box against the page control's width and, after the short delay, bring up the keyboard on the new word view.

Today the handler clamps the box height to at least 48 and reads the page width from `page.getSize().width`. It then uses `pageWidth - x` as the width to the right edge for a narrow drag. After creating the box, it posts a runnable with a 50 ms delay that calls `requestInputFocus()` on the word view if one exists.

Around it, the page view now exposes its control through `layoutText()`: `WidgetFullScreenView` returns its `BSControl` under that name. Word-view calls are also being renamed, as in the `getEditStart` and `updateCursor` changes elsewhere. So I switch the width source to `page.layoutText().width` and the delayed call to `showKeyboard()`. I could keep the old size lookup, but then the right-edge math might not match the page control that other code now measures against. That the control exposes `width` is probably true, since `control.height` is read elsewhere, but it needs a check. The null check on `wordView` and the 50 ms delay stay as they are.

A test should check that a release at `x` on a known page width gives `pageWidth - x` for a narrow drag. It should also check that a drag of 50 or more keeps its own width, and that the keyboard appears after the delay when a word view exists.